The collection screen's handler and request methods identify requests by bare integers. 15 means the collection list for either tab and 14 means a delete. For the reply result, 0 means success and 1 means failure. These numbers have to match what the shared request thread uses, but nothing ties them together. A reader has to look up each meaning elsewhere, and a mistyped number compiles without complaint. The wanted outcome is that this screen, and the other screens that talk to the request thread, refer to request types and results by readable names that come from one shared place.

Right now MyCollectionActivity sets `type = 15` before both the sight and play list requests and `type = 14` before a cancel. Its handler switches on `msg.what` with `case 15` and `case 14`, and inside each it switches on `msg.arg1` with `case 0` for success and `case 1` for failure. The only record of what these numbers mean is a comment above the switch. The same habit shows up across the app. ScenicSpotDetail uses 7, 102, 105, 13 and 14. FragmentSale uses 45, CommmentThisActivity 17, MyProfileActivity 21, DaXingQuanActivity 47. Every caller duplicates numbers that the request thread must agree with.

RequestThread is the natural owner of these codes because every handler already passes it the type and gets the same value back in `msg.what`. So I'll refer to named constants on it. In this file that means `RequestThread.myCollection`, `RequestThread.cancalCollection`, `RequestThread.REQUEST_DATA_SUCCESS` and `RequestThread.REQUEST_DATA_FAIL`. I'll keep whatever names that class uses, even the odd spelling of `cancalCollection`, so that ScenicSpotDetail and this activity match on the same delete code. Per-activity constants or an enum would also be options. But per-activity constants would still duplicate the values, and an enum would not fit `msg.what` and `arg1` as ints or `switch` over them without conversion. I also need to check that every constant I use is declared `static final` with a compile-time value, because `case` labels need constants.

The behaviour must not change. `myCollection` has to equal 15, `cancalCollection` 14, `REQUEST_DATA_SUCCESS` 0 and `REQUEST_DATA_FAIL` 1, and I need to confirm that in RequestThread. If any value were off, replies would quietly fall through the switch. The dialog would close and the refresh would end, but the list would not update and a failed page would not step `page` back. The comment above the switch should name the constants instead of the numbers.

Other callers need the same treatment: ScenicSpotDetail, ReleasePicActivity's result cases, FragmentSale, CommmentThisActivity, MyProfileActivity, DaXingQuanActivity, and probably more screens that I still need to search for by literal codes. No unit test covers these handlers. A simple check is that each constant in RequestThread keeps the number the server mapping expects. Beyond that I'd confirm by hand that loading, paging and deleting collections still work, and that a failed load still rolls `page` back.